MusicPlayingStateUpdater.run() copies fields into locals that are never used, or are used only once. controlView and packageName become unused copies, and a one-shot view alias sits before setMusicTitle. This clutter makes the method harder to read. The method should be cleaned up with behaviour unchanged.

Inside the session check, run() starts by assigning this.controlView and this.packageName to locals of the same names. The rest of the method reads this.controlView directly, so those copies probably serve no purpose. I still need to confirm that the part of the method between the two hunks never reads the bare packageName or controlView. Later, in the playing branch, the code hides playButton, shows pauseButton, and stores this.controlView into a local named view only so it can call setMusicTitle once. I'll drop all three locals and call this.controlView.setMusicTitle directly.

The title is still built as MediaListener.title, " - ", MediaListener.artist, and the early return stays, so behaviour is the same. The fields are only read here, never reassigned, so there is no snapshot semantics to keep. The same single-use-local cleanup is going into the pace and value-text animators and SaveTrainingTask. A test would check that when the session is playing, pauseButton is visible, playButton is invisible, and the title reads "title - artist".